The span-building helpers for dynamic feeds (praise lists, best-user lists, comments) live in a utility whose name, UserListSpanUtil, no longer reflects what it does. Other dynamic-related helpers sit oddly in ColorUtils. Callers should use one clearly named text helper for dynamic entries, so the code is easier to find and maintain, with no change in behaviour.

Today the teacher detail activity calls UserListSpanUtil.bindUpUserList to fill tvPraiseNames from dynamicVO.upUserList. It also calls UserListSpanUtil.bindTeacherNewComment to build each comment's TextView. That comment view carries a click listener that replies to the comment by index and spans that open the author or the replied-to user. The helper class is being renamed to DynamicTextHelper across the project. DynamicListAdapter moves to it too, and its ColorUtils calls move to DynamicActions. So this activity only needs its import and its two call sites switched.

I keep the arguments and the listener bodies the same, so behaviour should not change. I still need to check two things: that DynamicTextHelper really exposes bindUpUserList and bindTeacherNewComment with the same signatures, and that no other callers of UserListSpanUtil remain. There is no new logic to test here. A build, plus a quick check that praise names and comment spans still render and respond to taps, should be enough.